When a bean call in this wrapper is retried because postInvokeTxRetry returns true, the next attempt can still see the `ei` value left over from the failed attempt. Each retry should start from a clean state, so that nothing from an earlier pass leaks into the handling of a later one. This matters because retried transactions could otherwise be reported or finished using stale state.

Each business method here runs its whole body in a do-while loop that repeats for as long as postInvokeTxRetry returns true. A comment notes that the bean is fetched again from `__wl_invWrp` on every pass. `ei` is probably declared outside the loop, since the loop refers to it without declaring it. I need to confirm exactly where it is set and read. As things stand, nothing clears it when a new pass begins. If a retry pass fails or exits before `ei` is assigned again, any code that checks it will act on the value from the previous attempt.

The smallest fix is to set `ei` to null at the start of each pass, before the bean is fetched. I prefer this to moving the declaration inside the loop. The loop condition or code after the loop probably still needs `ei` in scope, and keeping the declaration where it is leaves that access untouched. The same loop appears in four methods, and each one needs the reset. Other wrappers built the same way probably share the pattern and should get the same treatment. A test should force one retry in which the first pass sets `ei` and the second fails before assigning it. It should then check that the second pass sees null rather than the stale value.